The More Apps screen's slide timer is only cancelled when the user presses Back. If the screen goes away another way, such as rotation or finish(), the timer keeps running. A feed load that is still in progress can also start the timer after the screen is gone. Both should stop whenever the screen is destroyed. The tests should cover this. They should also confirm that a feed with no banner table, or with an app row missing some cells, still gives the expected app list and no slides, rather than breaking the load.

Today `openMoreApps` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot drive the rest of the lifecycle. The only teardown test calls `onBackPressed` and then checks that `swipeTimer` is cancelled, by expecting `schedule` to throw `IllegalStateException`. The activity side is getting an `onDestroy` that cancels the timer when `timerRunning` is set and cancels the stored `GetMoreApps` task. The task will also collect results into its own lists and add them to `appsItems` and `sliderItems` in `onPostExecute`. The tests need to reach that path.

I'll keep the `ActivityController` in a field, and `openMoreApps` will return `controller.get()`. A new test opens the screen and runs `pause().stop().destroy()`, never touching Back. I'll move the cancelled-timer check into a shared helper so the Back test and the destroy test assert exactly the same thing. One caveat: the check dereferences `swipeTimer`. It probably only holds up if the default feed's load has created the timer after the main looper idles. If not, it would fail with a null pointer rather than the expected exception. That needs a look when I run it.

For the feed shapes, I'll add an `openFeed` helper. It stops the current `FeedServer`, starts one with the given HTML, points the `moreApps.feed` system property at it, rebuilds a fresh `checkData` starter and opens the screen. The test first loads a feed with only an Apps table holding one `ALL` app and expects one item. It then adds a row that has an app name but none of the other cells. It expects one app and zero slides, so the short row is neither counted nor allowed to derail the parse. Building a new `checkData` each time matters because `openMoreApps` reads the next started activity from `start`.